Several Compose UI test classes each carry the same private helper that waits up to 20 seconds for a text to appear. The helper is built on a shared counting extension, and ConnectFlowTest keeps its own matcher for the connect button. The copies are drifting, and one onboarding assertion is written in a roundabout way that hides what it checks. I want one shared way to wait for text and one shared way to find a node by its click label. The test files should then read simply and stay consistent.

Right now OnboardingTest, AuthTest, AccountTest, UpdateTest and ConnectFlowTest each define a private waitFor(text) that calls compose.waitUntil(20_000). Inside, it checks that onAllNodesWithTextCount(text) > 0. That count function is an extension on ComposeTestRule in the shared test support file, next to Cabinet and hopJson. AppStart inlines the same waitUntil. ConnectFlowTest also keeps a private SemanticsMatcher that compares the OnClick action's label to "Подключить", because the connect button has no text of its own.

I'll replace the count extension with a shared ComposeTestRule.waitForText(text). It keeps the same 20_000 timeout and checks fetchSemanticsNodes().isNotEmpty(), so the behaviour stays the same. The doc comment should say the wait is needed because network calls run on real threads. Next to it goes clickLabel(label), a matcher on the OnClick label. Moving the helpers into the support file, rather than keeping per-class copies, stops the five classes from drifting apart.

Once the count extension is gone, the last check in deviceThatHadATrialGetsTheSubscriptionPrompt can't use it. That check is assertEquals(null, count.takeIf { it > 0 }), which really means the node doesn't exist. onNodeWithText("Нужна подписка").assertDoesNotExist() states that directly. The assertEquals import is then unused in that file, and ConnectFlowTest no longer needs the SemanticsActions, getOrNull and SemanticsMatcher imports.

No test behaviour should change. The same texts are waited for with the same timeout, and the connect button is still found by its click label. The suites passing unchanged is the check.